LiveManageListFragment, which shows the live-room manage/forbid lists, is out of step with the shared list base class and the refresh and status widgets it uses. It still calls an opaquely named refresh-finish method, an older state view API, and an old binder-registration hook. It should compile against the current base, finish refreshes, show error/empty/content states, and register its item binder through the base's adapter setup hook as the sibling live fragments do.

Right now the fragment ends a refresh with refreshLayout.q(), a name that says nothing. It drives a stateView field with showError, showEmpty(tips) and showContent, and it overrides registerItemBinders(RAdapter) to register the BlackUserModel binder. The base list fragments now expose a statusView with showErrorView, showEmptyViewWithText and showContent, a readable finishRefresh on the refresh layout, and initAdapter(RAdapter) as the hook. The other live dialog fragments are moving to initAdapter and statusView in the same way. Where the old names are gone, the @Override on registerItemBinders no longer compiles, so the fragment would not build at all. So I rename things directly rather than keep a shim or adapter method.

The behaviour has to stay exactly as it is. onListError still finishes the refresh and shows the error state without touching items. onListLoaded still finishes the refresh. It shows content and replaces the items only when the response has data and the list is non-empty, and otherwise shows empty text chosen by manageType. The later branch that empties the list still shows the empty text and hides countView. The comment on initAdapter still holds: manageType must be read from the arguments before the base calls the hook, and I should confirm the base calls it at the same point in the lifecycle as before. A test should cover the error, empty and populated loads, checking that the refresh always finishes and that the right status view appears.